The floodlight/audio-alarm toggle task cannot be used like an ordinary RxJava source. It implements an interface with unclear single-letter names, and it signals results through methods named `e` and `a`. Callers that build streams with the standard RxJava types cannot subscribe to it directly. It also reads the channel number and the session handle under field names that the rest of the code is moving away from.

The task should behave as a normal RxJava observable source. Its behaviour must not change: it reads param 715 for the channel, flips one field, writes the object back, and reports the result code once.

Today `FloodlightAlarmParamTask` implements `d.a.f_2<RSDefine.RSErrorCode>`. Its entry point is `a(d.a.e_2)`. It builds a query JSON with message 715 and the channel's `channelNo` as "type", and calls `JniHandler.rs_query_param` with `channel.device.session.handle`. It then flips either the floodlight or the audio-alarm field and sends the whole object back through `rs_set_param`. Finally it pushes the resulting `RSErrorCode` with `emitter.e` and ends with `emitter.a()`. The PTZ normal and preset tasks follow the same shape and are being moved in step. I want all of them consistent, so they can all be handed to `Observable.create` the same way.

The cleanest fix is to implement `io.reactivex.ObservableOnSubscribe<RSDefine.RSErrorCode>` and rename the entry point to `subscribe(ObservableEmitter)`. I will emit with `onNext` followed by `onComplete`, in the same order as before. I could add an adapter around the unclear interface instead, but that keeps two parallel abstractions alive for no benefit. The field accesses change to `channel.model.channelNO` and `channel.device.session.deviceHandle`, matching the PTZ tasks. I still need to confirm that those names exist on the model and session classes and that nothing else reads the old names.

The `subscribe` method keeps `throws JSONException`. With `Observable.create`, an exception thrown from `subscribe` should reach the subscriber as `onError`. That covers a missing key and probably the `ClassCastException` from the integer casts too. The message number, the "type" key, and the use of the same channel for both query and set stay as they are.

A test should pin down three things. First, one subscription yields exactly one result code and then completion. Second, the set call goes out with message 715 and the same channel number as the query. Third, a malformed query reply surfaces as an error rather than a silent completion.